The texts API client can be built with its HTTP client and two secrets providers, but it cannot actually fetch anything. The gateway needs to GET a texts URL with the bearer token and the OCM key and get back the response body as a string, so that the page content can be shown.

Right now the class only stores okHttpClient, combinabilidadSecretsProvider and canalesDigitalesSecretsProvider in its constructor and exposes no operation. The gateway wants to call it from a coroutine on Dispatchers.IO. So I'm adding a suspend-style getJpHtml(url, continuation) that returns Object, the way the other suspend methods in the project look from Java. It hands the work to a suspend lambda that builds the request with the bearer token and the OCM key and reads the body. I'm not switching dispatchers inside the method: the request runs on the calling thread, and the doc comment says so. That keeps threading in the gateway rather than hiding a second context switch here.

I need the Unit and Continuation imports. The lambda class still needs to exist and take (this, url, continuation), so I'll probably need to check it. A test should pin down three things. The request goes to the given url. It carries both the bearer and OCM headers. The returned string equals the response body. I also want to see what happens on a failed call or an empty body.